When one of the required views in the button bar layout is missing, the binding's error reports the wrong view. It always names the last looked-up view rather than the one actually absent. Missing-view errors should name the view that is really missing, so layout problems can be tracked down quickly.

In ButtonBarBinding's bind logic, each view lookup overwrites the shared id variable before calling ViewBindings.findChildViewById. The null checks for balance, cvRestriction, blockedAmount, tvInfo and tvFreeBalance are all combined into one condition after the last lookup. So when the code breaks to missingId, id always holds R.id.tvFreeBalance, whichever view is actually null. The failure path probably builds its message from id, so it names tvFreeBalance even when, say, balance is the one missing.

I will move each null check to right after its own lookup and break to missingId at once. That way id still holds the failing view's resource. This keeps the per-view check pattern the binding seems to use for its earlier views. It also makes later lookups stop after the first missing view. A test should remove each view in turn from a test layout and check that the error names that specific view, not tvFreeBalance.